Tapping the avatar on the own-profile settings screen goes straight into the gallery flow. There is no way to remove an avatar that is already set. Users should get a choice when they tap the avatar. One option picks a photo from the gallery. A second option deletes the current avatar, and it is offered only when an avatar exists. Dismissing the choice should count as a cancellation rather than a completed flow, so callers don't treat an abandoned tap as a finished avatar change. The existing tap analytics should keep firing as before.

Today `showAvatarOptions` creates a deferred and tracks the tap with whether `avatarPath` holds a value. It then immediately runs `AvatarPhotoAction` with `OPTION_GALLERY` and the permission flag, so the promise always settles with the gallery outcome. Despite its name, the method never presents options. That is why deletion has no entry point, even though a `DeleteUserAvatar` use case is already imported alongside `ChangeUserAvatar`.

I'll compute `withAvatar` once, use it for the analytics call, and build the option labels through `resourceProvider` using `StringIds2.new_status_photo_from_gallery` and `StringIds2.delete_button_action`. The list holds only the gallery entry when no avatar is shown. Because of that, index 0 is always the gallery and anything else is delete, which keeps the click handler trivial. I'll show these items in an `AlertDialog` built on `feedbackProvider.context`. I'm choosing a plain item dialog over a bottom sheet or a separate fragment because the view model already has that context and the choice is small. Choosing delete hands off to a confirmation step (`AvatarDeleteConfirmation`) with a new `OPTION_DELETE` position constant. That step shares the same deferred, so the promise settles with the deletion's answer, and the confirmation class still has to be written. A single tap is too easy to trigger for a destructive action, so deletion goes through that confirmation.

The tricky edge is dismissal. If the user backs out of the dialog, nothing would ever settle the deferred and the caller's flow would hang. So I submit `ActionResult.Cancelled.INSTANCE` from the cancel listener. The adapter that currently resolves the avatar flow with `Completed` unconditionally has to map that value to `AvatarFlowResult.Cancelled`. Any other result stays `Completed`. I should also check that choosing an item doesn't fire the cancel listener as well, which would settle the deferred twice.

Tests should pin down several things. Without an avatar, the dialog offers only the gallery item. With one, it offers both, in that order. Tapping index 0 runs the gallery action with `OPTION_GALLERY` and the given permission flag. Cancelling settles the promise with `Cancelled`, and the adapter turns that into a cancelled flow result. The tap is still tracked with the correct with-avatar flag.